Notification IDs are hard-coded as bare numbers in several classes: the transfer notification uses 5 and the permission notification uses 15. Nothing shows which IDs are taken, so a new notification could silently reuse one and replace or cancel another. IDs should be defined and visible in one place.

TransferNotificationManager posts its ongoing-transfer notification with notificationManager.notify(5, ...) and removes it in removeNotification() with cancel(5). PermissionNotificationHandler posts with notify(15, ...). The notify and cancel calls must agree on the literal, and nothing ties the two together or keeps them apart from IDs used elsewhere. I could put a private constant in each class, which would fix the notify/cancel pairing. That still leaves every ID hidden in its own file, though, so I'd rather have one shared holder in utils, NotificationIds, with named constants that keep the current values.

Keeping 5 and 15 means an already-posted notification can still be cancelled after an upgrade. Both classes need the new import and every literal replaced. Other notify or cancel calls in the project probably use literals too and still need a look. A test should check that the transfer ID differs from the permission ID and that the transfer notification's notify and cancel use the same ID.